Loading an existing collection into the editor no longer fits the current API client. The collection API is reached as a plain property now, and the fetched collection exposes its name as `title` and its blocks as `items`. Restore loading so title, persons, description, sections and flags fill in again.

Right now `loadCollection` reaches the collection API through `apiClient.collectionApi.value` and reads `collection.name` and `collection.blocks`. The client now hands `collectionApi` over directly, as the submit path also does. The fetched model names those fields `title` and `items`, so this function no longer lines up with the model. I'll point the fetch at `collectionApi` itself and read `title` and `items`. I'll keep the existing behaviour as it is: the `actionType != 2` guard that skips title, persons and description, the description formatting through `textFormatter`, and copying `isPublic`, `isFavorite` and `isOwner`.

The unchecked cast of `items` to `ArrayList<EditingBlock>` stays. It still replaces the default empty section, and a null `items` still leaves that section alone. It's probably worth checking that `items` really holds `EditingBlock` instances. A test should load a collection with and without `actionType` 2. For actionType 2 it should confirm that `title` is left unset while `sections` and the flags are filled.